The test helper that picks a spinner entry does not behave like a real user. Under Robolectric, the item-selected listener fires twice for a single pick, so the tests may hide or fake bugs. Picking should notify the listener once, on layout, as on a device, and confirm the pick took effect.

Today `pick` waits until the spinner lists the text, then calls `setSelection(indexOf(s, text))` and idles the main looper. According to the comment I'm writing, Robolectric's `setSelection(int)` tells the listener about the selection twice. A real user's pick is delivered once, when the spinner lays out. So any listener that reloads data or starts work on selection runs twice in tests, and that can mask or create behaviour that doesn't exist on a device. I want the helper to mirror a single, real pick.

My plan is to use `setSelection(index, false)` so nothing animates or notifies immediately. Then I measure the spinner with AT_MOST specs and lay it out at its current left and top, letting the layout pass deliver the selection once. Idling the looper still flushes the posted callback. Afterwards I assert that `getSelectedItem` matches the text, so a silent no-op fails the test rather than passing unnoticed. `View` needs to be imported if it isn't already. The assertion is what pins the behaviour down.